The end-to-end map tests cover searching and route previews, but nothing checks what happens when a rider taps the things drawn on the map. We want a test that runs with segments and hazard warnings switched on through the remote config. It should tap a segment, see its sheet with the road name and surface, and set that segment as the destination. It should then tap a hazard on the way and see its type along with who reported it, and finally close that sheet and confirm the hazard is no longer marked as selected. Without such a test, regressions in these map interactions go unnoticed.

Right now the map test class has a helper, searchResultsOnMap, that queries the rendered features over a screen box far larger than the map, keeps only those from SearchResultMapManager.SEARCH_RESULT_SOURCE_ID, and maps them to their "searchResultName" property as a set of strings. That covers what the search tests need. The new test needs the same query for other sources, namely the segment source, the hazard source and the selected-hazard source. It also needs whole features so it can check ids. Copying the query body for each case would be wasteful.

I plan to pull the query out into a featuresOnMap(main, source) function that returns the list of Feature objects for any source id. searchResultsOnMap then becomes a one-line wrapper that maps the features to names and collects them into a set, so the existing search tests keep their behaviour. This requires importing com.mapbox.geojson.Feature.

Tapping a feature needs care. The tap only hits once the map has been moved to the feature's location and the feature has actually been rendered there. So tapFeature sets the camera centre to the point at zoom 14, idles the main looper for two seconds, and waits until featuresOnMap for that source contains the expected id. Only then does it touch the point with a short hold. A second idle of one second follows, because a tap is probably confirmed only when no second tap arrives. A second tap on a hazard deselects it, as the hazard sheet's own observer suggests, and the test must not land in that state by accident.

The feature flags come from the remote config, which the test harness probably reads from system properties named "remoteConfig.<key>". I set segmentsEnabled and mapSettingsHazards with a global on. I clear them in a finally block so other tests in the same JVM do not inherit the settings. The hazard's reporter needs a public profile, so the test writes a username "Ada" through FirestoreManager.getPublicUserRef("rider-a"). The fixture data behind "sg.2", "hz.3", "rider-a" and the road "Mälarvägen" has to exist in whatever fake backend serves segments and hazards. I still need to check that, and add it if it is missing.

The scenario should pin down the whole flow. Tapping segment sg.2 shows a sheet with its name and the paved surface string, and clicking set_as_destination leads to PreviewRouteFragment. It must also dismiss the SegmentBottomSheetFragment; otherwise the next tap could land on a stale sheet. Tapping hazard hz.3 near that route shows hazard_type_roadwork and reported_by_x filled in with "Ada". That last check depends on the hazard sheet resolving the username, and the sheet leaves it blank while it is unknown. After main.closeBottomSheet() and a short idle, the SELECTED_HAZARD_SOURCE_ID source must become empty. That proves closing the sheet also deselects the hazard on the map.

Screenshots at the segment sheet and the hazard sheet make failures easier to read. Imports are needed for FirestoreManager, HazardsMapManager, SegmentsMapManager and SegmentBottomSheetFragment. SEGMENT_SOURCE_ID, HAZARD_SOURCE_ID and SELECTED_HAZARD_SOURCE_ID have to be reachable from the test, so I should confirm they are not private in their managers.